The 1.8.0 migration check compares a hardcoded version string, "1.8.15", against 1.8.0 and logs that string too. It should use the SDK's real build version so the check and the log stay correct as releases move on.

Right now checkForMigration180 builds its current-version Semver from the literal "1.8.15" and passes the same literal to the Timber debug log. The result is that the check is always true, because 1.8.15 is greater than VERSION_1_8_0. So the only real gate is the getMigration180 flag from SharedPreferencesUtil. The log also reports 1.8.15 whatever build is running. I want the comparison and the log to reflect the actual SDK version. BuildConfig.VERSION_NAME is the obvious source, since it comes from the build configuration and needs no one to remember to bump it. That means importing co.rallaro.sdk.BuildConfig.

There is an edge case. Semver's default strict parsing will throw if VERSION_NAME isn't a full x.y.z, for example if it lacks a patch number, so the build's version format probably needs a look. A test should cover three cases. A version above 1.8.0 with the flag unset triggers ProxySDK.invalidateCaches. A version equal to 1.8.0 does not trigger it, because the check uses isGreaterThan. A set flag skips the invalidation.